Several tests build the same launcher intent for the start screen (ACTION_MAIN, CATEGORY_LAUNCHER, StartUpActivity) by hand, and some also repeat the "try the app" path to the main screen. They should share one way to start the app, so a change to the entry flow is made once.

Today the Start test builds an Intent for StartUpActivity with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Host.launch before taking its picture. HistorySteps.main and FreeApp.mainScreen build the same intent again. They also mark the registration benefits as seen and click fragment_login_selection_try_app. The copies can drift, for example if the launcher entry or the login flow changes. Host already owns launching and following activities, so I move the launch into it as a start() method and the "try the app" path as tryApp(). I think that is better than keeping a helper in any one test class.

Start then calls new Host().start() and drops its Intent and StartUpActivity imports. HistorySteps.history calls host.tryApp(). FreeApp's helpers and its session-storing code probably move to SessionSteps, and every caller of the old mainScreen needs a look. The Start test should still save target/start.png of whatever screen start() returns.